The small comparison helpers in MassacreTask (isEqual, isLess, isNonNegative, isNonZero, isZero) use meaningless parameter names like n and n2. They should read clearly and consistently with the same helpers in the other task classes, so the code is easier to follow.

Each helper in MassacreTask is a one-line private static predicate over ints. The two-argument ones compare n with n2, and the one-argument ones test n against zero. The names say nothing about their role, and they differ from how the same helpers are being cleaned up in AutoWait and Particle. Behaviour is fine. The problem is only readability and consistency across the codebase. I'll use a and b for the binary comparisons and value for the unary tests. That matches AutoWait's isEqual, isNonZero and isNonNegative exactly.

Because only parameter names inside private methods change, no caller is affected and nothing else in this file needs touching. I won't rename the helpers themselves here, unlike the isAtMostLess fix in AutoAttack2, because these names already describe what they do. No new test is really needed. Compiling and running the existing task logic should show identical behaviour, including the boundary cases where a equals b or value is zero.